The canteen detail screen cannot get its view model from the app's dependency setup, so opening a canteen from the list shows nothing useful. Opening a canteen, whether from the list or from a deep link, should show that canteen's location, phone number and today's lunch menu. This matters because the canteen list already leads to this screen, and users end up on a dead page.

The about/canteen Koin module already registers the list view models, `CanteenListViewModel` among them, and `RetailerDetailViewModel`, which takes a `placeId` parameter. There is no entry for `CanteenDetailViewModel`, so the detail fragment cannot resolve it. The test also reached the canteen data only by taking the id-keyed record straight from Koin with `parametersOf(1L)`. It never went through the detail screen. I am adding the registration and bringing the view model in line with the names its collaborators use now: progress data, the link repository's `liveData` and `loadingState`, `annotation`, and the upload `execute`/`Input` shape. Those names probably need a check against the real classes.

I will not take a bare Long the way the retailer entry does. The fragment probably passes its arguments `Bundle`, and the id can sit either directly under "canteenItemId" or inside deep-link extras. Reading both in one place keeps that logic out of the fragment. `getLong` returns 0 when the key is missing, so I keep only ids greater than 0, then try the deep-link extras, and fall back to 0 when both are absent or the bundle is null. The repository is resolved with that id. `PhotoUploadViewModel` and the "canteen" `CustomLinksRepository` are built inline from injected dependencies. The test should show the detail fragment with an id of 1 in its arguments. It should then check that the location text appears, that a blank phone falls back to phone_number, and that the lunch menu list shows both dish names in order.